The recharge confirmation listener builds the Bonus value and the exchange-submitted message through throwaway locals, msg and msg1. The names say nothing and only add noise. Tidy this to match the prize exchange listener, without changing what gets stored or displayed.

In RechargeConfirmListener, the handler stores the exchange row. It converts activity.rechargeAmount to a string in a local named msg, then puts that into the "Bonus" content value. Later, in the else branch, it fetches R.string.exchange_submit into msg1 just to pass it to setMessage on the AlertDialog. Neither local is used anywhere else. One of the names is misleading, since "msg" is not a message at all. I'm inlining both expressions at their single use sites. Renaming them would be the other option, but each value is used exactly once, and the builder chain already reads its other strings inline, so inlining is more consistent.

Behaviour is identical. Bonus is still the Integer.toString text of rechargeAmount, and the dialog gets the same title, message and buttons, with RechargeQueryListener and RechargeCloseListener attached. PrizeConfirmExchangeListener has the same shape and gets the same treatment, so the two stay parallel. No test needs new assertions. Existing checks that the inserted Bonus text equals the amount and that the dialog shows exchange_submit should pass unchanged.